When the navigation screen is already open and a new trip link arrives, the screen keeps navigating to the previous trip's destination instead of the new one. A fresh trip sent to the open screen should replace the old route, so users are guided where they actually asked to go.

In TicketNaviActivity, onNewIntent calls super.onNewIntent and then parseIntentData(false). parseIntentData probably reads the trip from getIntent(). Android does not update getIntent() when a new intent is delivered, so the method sees the original launch intent again. It re-parses the old coordinates, and destLat and destLng never change. The simplest fix is to call setIntent(intent) before parsing. The alternative is to pass the intent into parseIntentData, but that means changing its signature and checking every caller. setIntent also keeps later reads of getIntent(), for example after recreation, consistent with the latest trip.

The test should launch the activity with one trip and let it idle. It then delivers a second trip through newIntent with the same start but a different end point, and idles again. Finally it asserts that destLat and destLng match the second destination within a small tolerance. Using the same start point keeps the test focused on whether the destination is replaced.